The profile rules test, which checks that a deceased actor or singer shows a death date, hand-builds its own stub data. It reads stubs/data.json itself, writes a temporary file, and toggles the stub.data system property around restarting the server. Other job tests now need the same "serve modified stub data" step. The test should use a shared way to serve edited data so this plumbing lives in one place.

Today the deceased-profile test reads stubs/data.json with Files and Paths and decodes it with the "UTF-8" name string. It edits the first actor's and first singer's DeathDate and writes the result to a temp file named "deceased". After stopping the server, it sets the stub.data property, calls AppTestSupport.startServer(), and clears the property in a finally block. This is the only reason the test imports File, Files and Paths. The daily-alarm and movie-song tests now need to serve trimmed or edited movie lists in the same way. Copying this block into each of them would spread the property handling and its cleanup across several files.

So AppTestSupport gets two helpers. One returns the stub data as a JSONObject. The other starts the server on a given JSONObject and keeps the temp-file, set-property and clear-property sequence, with the finally block, inside itself. This test then reads the data, puts the two DeathDate values, stops the server and assigns the result of startServer(data). The three java.io and java.nio imports go away. The behaviour should stay the same. The old code built its bytes with "UTF-8" and the helper uses StandardCharsets.UTF_8, which is equivalent. The property must still be cleared even if the start fails, so later tests read the default file. The test should still wait until both deathDateRow views are VISIBLE.